When a shop has no pictures, its detail page correctly reports zero pictures. But opening the picture gallery from that page still shows one blank entry. Opening the favorable-pay screen also misbehaves, because the shop image URL is empty. Both screens should treat a shop with no pictures gracefully: the gallery should be empty and the pay screen should show its placeholder image.

In getIntentData, the "pics" extra is split on an escaped "|", and every resulting piece goes into bannerImageUrls. Java's split drops trailing empty strings, but splitting "" still yields a single empty element, so a shop whose imageURL is "" ends up with one empty URL in the gallery. A middle gap like "a||b" also keeps an empty item. The fix is to skip empty pieces as I add them, which covers both cases. I prefer this to special-casing an empty intentData before the split. The extra must still be present, because split on null throws, so the doc comment needs updating to describe the new rule.

The pay screen hands storeImgUrl straight to Picasso. Picasso refuses an empty string, so I'll pass null when the URL is empty. That way the placeholder shows instead.

The test for an empty imageURL should check two things. Clicking shop_pic opens a gallery whose pic_recycler adapter reports zero items. Clicking favorable_pay opens FavorablePayActivity without failing.